The two click-callback interfaces have their names swapped. Train lists deliver taps through a "station" listener with an onStationRecord method, and station lists use a "train" listener with onTrainRecord. This misleads anyone wiring up a screen. Each name should match the record it carries.

Right now SearchHostActivity implements StationRecordListener, even though it hosts train search tabs and handles TrainInfo taps. TrainListAdapter holds a StationRecordListener and calls onStationRecord with a TrainInfo. Meanwhile StationListActivity and LiveFromStationActivity implement TrainRecordListener and receive a StationEntity through onTrainRecord. The behaviour works, but the names are crossed, so the obvious choice is the wrong one.

I'm swapping the names at every use rather than adding adapter shims, so each interface describes its payload. The interface declarations in the callbacks package must swap too, and so must the handler method names. That means the override in SearchHostActivity, or in its subclasses, probably needs renaming to onTrainRecord, and I still need to check that. The fragments cast the host activity with "as?" or "is" checks, which fail silently. If one type is missed, a cast yields null and taps are dropped without any error, with no compile failure. A test should tap a train row in each search host and a station row, and confirm the right screen opens.